When the collage web page reports a print-config error without a message of its own, the app should still show its own error dialog. Today the collage job test never covers this case, so a regression could leave the user with no feedback.

The test in CollageJobTest opens CollagesWebViewActivity, waits for the page to load, and then goes straight to the success path: the backend card is created and the page sends album_custom_print_config_complete. Nothing checks what happens when the page reports a failure. I want to pin down the case where the page sends custom_print_config_error with an empty data object and no text of its own. The app should then fall back to its own wording and show a dialog. The activity probably needs a look to confirm it handles that event and does not depend on a message field being present.

I'll send that event through CommerceSteps.pageSends on the androidInterface bridge before the success message. Then I'll use AppScreens.waitUntil to wait for a fragment tagged "ErrorDialog" in web's supportFragmentManager. The dialog may be shown asynchronously, so I wait for it rather than checking once. Putting the error first also checks that the flow can still complete after an error dialog has appeared.